If a player completes a level and then quickly restarts from the pause menu before the win dialog appears, the delayed win still goes through. The freshly restarted run is treated as won: the win dialog pops up, coins are paid out, and the next level unlocks, even though the new board has not been played at all. A restart should throw away the pending win completely. The fresh run should show no dialog, award no coins and leave the unlocked level where it was. This matters because the bug gives rewards that were not earned and makes restart confusing.

In GameActivity, onWin fires after a delay following the winning move (roughly 900 ms, going by how it is scheduled). Its only guard is the `ended` flag. A restart probably resets `ended` and builds a new game, so when the delayed callback finally runs it sees `ended == false` and goes ahead. It marks the run ended, computes stars from the new `game`, and pays out, all for a run that was never won. I could cancel the pending callback when restarting, but that means tracking the posted Runnable and remembering to clear it on every path that replaces the game. The simpler and sturdier fix is to have onWin check the current state itself. If `game.isWon()` is false, it returns. This covers restart and any other reset, and it costs one condition plus a comment explaining the timing window.

The test has to reproduce the race in that window. It opens level 1 from the map, fills the board to one move short, places the last piece, then pauses and taps restart right away. It then idles past the delay and asserts that no dialog is showing, that the coin count equals the value recorded before play, and that `prefs.maxLevel()` is still 1. Coins and maxLevel are the rewards a wrongly fired win would change.

To get into the level, the test needs the map node's screen position. The existing tapLevel helper works that out inline with reflection on nodeX and nodeY, so I am pulling that out into small `mapView` and `node` helpers, leaving tapLevel's behaviour as it is. The idle before the tap remains, so taps still land outside the double-tap window.